The main calendar screen for a given year and month can't be built without opening a real window, so it can't be created in a headless test. The screen's contents should be buildable on their own, while the app still opens the same titled, sized, centred window that exits on close.

Right now Main extends JFrame. Its constructor sets the title from year and month, sets EXIT_ON_CLOSE, sizes to 1000 by 700 and centres itself, and MetaMain just does new Main(db, year, month).setVisible(true) on the event thread. Because it is a frame, building Main in a headless environment probably fails, so any test of the screen needs a display. I'll make Main a JPanel that only keeps db, year and month. MetaMain will own the window inside invokeLater: it builds a JFrame with the same "brisara N年M月" title, sets the panel as its content pane, and applies the same close operation, size, centring and visibility.

The other route is to keep Main a frame and only skip it in tests. I'm not taking it, because then the screen still can't be built without a display. The class comment should say the frame now comes from MetaMain. MetaMain needs the JFrame import. Any other caller that treats Main as a frame still needs a look. A test should build Main headlessly and check that db, year and month are stored.